CircularItem's accessor names don't match what the fields hold, and it makes the code hard to follow. The "comments" column is read and written through getHeadline/setHeadline. The "price" column goes through getPageLabel/setPageLabel. The international end date goes through getImageUrl2, which also sits confusingly beside the inherited getImageUrl. The international start date goes through getIssueDate. Anyone touching persistence, parsing or the preview check has to remember these mismatches. I want each accessor and backing field named for what it actually holds, with every caller updated and no change in stored data or behaviour.

The database adapter persists a CircularItem in two places, both building ContentValues, and reads one back from a cursor. The column names already say what each value is: "comments", "price", "int_end_date", "int_start_date". The accessors used to fill them say something else. The comments text comes from getHeadline. The price string comes from getPageLabel. The international end date string comes from getImageUrl2. The international start date, formatted as "yyyy-MM-dd HH:mm:ss Z", comes from getIssueDate. The cursor mapping mirrors all of this with setHeadline, setPageLabel, setImageUrl2 and setIssueDate. The parsers show the same pattern. The XML "Comments" child goes into the headline. The JSON and XML "PriceString" goes into the page label. "InternationalEndDate" goes into imageUrl2. "InternationalStartDate" is parsed into issueDate.

The worst of these is getImageUrl2. CircularItem has its own private imageUrl field that holds a date string. It reads that field through getImageUrl2, while getImageUrl is inherited and returns a real image URL. The class's own doc comment has to explain that. getStartDateText also returns that same field. So the naming actively invites bugs: someone could easily call getImageUrl expecting the date, or the reverse.

My plan is a straight rename in CircularItem. headline becomes comments. issueDate becomes internationalStartDate. issueDateText becomes internationalStartDateText. The private imageUrl becomes internationalEndDate. pageLabel becomes priceText. Each getter and setter is renamed to match, and every call site follows. I'm not going to change the column names, the date pattern, or what is stored. Existing rows have to keep loading, so this stays a source-level rename only. I also won't fold getStartDateText into getInternationalEndDate, even though both return the same field. That would change more call sites and is a separate decision; I'll just update its doc comment. Keeping deprecated old-named accessors isn't worth it either, since the callers are all in the project.

The rename has to preserve serialization. writeObject and readObject order fields one for one, and readObject assigns internationalStartDate directly. That means internationalStartDateText still comes back null after deserialization, as it did before. The setter is still the only place that derives the "MM/dd/yy" text. I'll keep that behaviour and just update the comment. Renaming private fields inside custom writeObject/readObject should not change the stream format, but readObject needs a look to confirm it refers to the new field names. Equality checks after a round trip should also still hold.

Besides the adapter, the other callers need updating too. That includes ShoppingListDOMParser, CircularItemsParser, and BaseProductFragment.isPreviewActive. The preview check reads the international end date three times and parses it with parseDateWithOffset; only the accessor name changes there. Any layout binder or adapter that shows the price, comments or start-date text probably calls the old names as well, so I'll search for getPageLabel, getHeadline, getIssueDateText, getImageUrl2 and getIssueDate across the project before finishing.

For tests, the existing ShoppingListItemTest asserts the "$2" price both after parsing and after a serialization round trip, and those assertions move to getPriceText. I'd also like a test that saves an item through the adapter and loads it back. It should check that comments, price, international end date and international start date survive unchanged. That pins the column-to-accessor mapping, which is exactly what a rename could silently break.